The community actions sheet is hard to read and maintain because it calls its fragment framework and helpers through short, meaningless names such as C0(), S0(), v0() and r3(). Its doc comments even refer to "r3()" as if a reader would know what that means. A few helper calls on ContextUtils and Actor also use names that no longer match the names used across the codebase. The code, and the comments describing it, should use the standard, descriptive Android fragment calls and the current helper names. Every menu action should behave exactly as it does now.

Right now every branch in setCallback and onItemActionClicked calls a handful of opaque methods. Going by where each value is passed, C0() supplies a Context, and v0() supplies an activity-like context to MarkdownUtils.shareText for viewItem. S0() supplies the FragmentManager that child sheets are shown on, and r3() closes the sheet at the end of every path. The class comment and the comment in onItemActionClicked describe the control flow in terms of "r3()", so a reader has to already know what that name means to follow them.

The need is readability and consistency. The sibling sheets are moving the same way: CommentFragment and PostActionsFragment are switching to getContext(), getActivity(), getParentFragmentManager() and requireContext(), and the click handler is converging on setCallback. So I map the names the same way here. C0() becomes getContext(), v0() becomes getActivity(), S0() becomes getParentFragmentManager(), and r3() becomes dismissAllowingStateLoss(). I also switch two helper calls to their current names: ContextUtils.startActorAction becomes handlePostClick, and Actor.fromInstance becomes createInstance in both onListReady branches that build the host actor for communityListItem. I still need to confirm that ContextUtils and Actor actually expose those names after the related changes, since this file only compiles if they do.

I could have kept the short names and added descriptive wrappers in BaseSheetFragment, but that would leave two vocabularies for the same operations. It would also diverge from what the other sheets are doing. Calling the framework methods directly is clearer and matches the siblings. This assumes BaseSheetFragment ultimately extends the AndroidX DialogFragment, which it probably does, given that dismissAllowingStateLoss and getParentFragmentManager are what the sibling files call. I should check that before relying on it.

The behaviour has to stay identical, so I am careful with the control flow. Every path still ends in a dismiss call. The logged-out early returns in followItem, subscribeItem/unsubscribeItem, and both branches of onItemActionClicked still dismiss and then return without showing a sheet. The blocked-actor check still chooses UnsubscribeActionFragment over SubscribeActionFragment. The ProfileItem casts for openCommunityItem and communityListItem are untouched. getContext() can return null once the fragment is detached, and the old accessor may or may not have behaved the same way. I keep getContext() rather than requireContext() so the calls are not made any stricter than they are now. The comments that mention r3() get the new name so they stay accurate.

Beyond this file, the mapping has to be applied consistently wherever these sheets use the same accessors. In PostActionsFragment, K0() maps to getFragmentManager(), which is distinct from S0(). I must not merge those two when I touch other call sites.

As for tests, since this is meant to be a pure rename, a test should pin down the observable behaviour. Clicking each item dismisses the sheet. With no logged-in account, follow, subscribe and unsubscribe dismiss without launching their follow-up sheets. A blocked actor routes to the unsubscribe sheet, and an unblocked one to the subscribe sheet. Copy-link and view still pass the actor's label, name and actorId through as before.